Web pages currently generate and publish only because the tests plant a hand-made tenantCommon.dbd.meta under the code store. The built-in common models should be installed the way the designer does it: read the settings, then install. The file mapping should then find tenantCommon, so pages generate and publish, offline and on shared online storage alike.

The workspace setup in PageEventActionsTest writes a stub tenantCommon.dbd.meta into hussar-web/.project-store/code so page saving and generation can resolve the common data model. That fake file masks the real problem. The installed common models in .project-store/common_model were probably not found through the file mapping, and on shared (online) storage the install likely did not run through the storage service at all. I plan to fix the installation and the mapping in the other files. The tests should then rely on the real flow and no longer seed any files.

In this test I drop the seeded file. Before saving the module and page, I first post to /speedcode/commonModel/getList and then to /speedcode/commonModel/getModels, in the order the designer uses, since reading the settings writes common_model/model.json before the install. The same switch applies to PublishServiceImplTest and ElementUiPageGenerateTest. ModelInfoControllerTest should pin that the mapping lists tenantCommon under /common_model and that getDataModelBase returns that path. A new online test should cover the shared-storage case with a distinct appId header.